When I unbind a bank card and the server refuses (for example it returns status "0"), the app still opens the unbind-success screen as if it worked. A refused unbind should keep me on the card details screen, close the confirm dialog, and tell me "解绑失败".

In SetBankCardDetailsActivity, the confirm-unbind handler's StringCallback.onSuccess logs the response. It then always starts SetUnbundBankSuccessActivity and dismisses the dialog. onSuccess only means the HTTP call returned, so a body that reports failure still leads to the success screen. I'll check the body with the project's existing ParseJson.dataStatus helper, probably the same check used elsewhere, rather than parsing the JSON by hand here. If the status is not OK, I dismiss the dialog, show the "解绑失败" toast, and return before any navigation. The success path stays as it is.

The test should stub mvm_store/deleteQuickpayment to reply {"status":"0"} and tap unbund_Bank and then sureUnBind. It should wait for the "解绑失败" toast and then assert that the activity is not finishing and that no next activity was started. The existing success-path test should keep passing.